The asset capture screens send the wrong identity to the server and show the wrong name in the header. The department-and-asset list requests (online and offline) and the questionnaire submission currently pass the session's user id, but the asset capture API expects the session identifier in that slot. The toolbar header shows the user-name field, where it should show the person's display name above their role. The same mix-up probably sits on the other asset and household screens. The server needs the right identifier, and users should see their own name.

Right now `AssetActivity` builds every asset capture request from `SessionManager.getInstance().getUserId()`. That covers three requests: the static `loadDepartmentAssets`, which calls `getDepartmentAndAssetsListOffline`; `loadDepartments`, which calls `getDepartmentAndAssetsList`; and the `AssetQuestionerySubmitRequest` built when saved assets are resubmitted. The two list requests pair that value with the user role and the "9.13" version string. The header `userNameTxt` is filled from `getUserName()` plus a newline and the role. My understanding is that the `api/AssetCapture/` endpoints probably identify the caller by the session id, not the user id, and that `getName()` is the display name people expect to see. So the cause is a mismatch between the session accessors and what each consumer needs. The request classes themselves are fine.

The fix is to swap the accessor at each call site: `getSessionId()` for the request argument and `getName()` for the header. I won't change the request constructors or rename the field inside them. The argument position stays the same, so the server contract needs no other change and the request classes are untouched. I also won't make `getUserId()` return the session id. Other screens, such as `ChildDetailsActivity` and `DeathMarkedHHList`, show `getUserId()` under the name in their headers, so that value has to stay the user id. Changing it inside `SessionManager` would break those headers.

There is one edge case in the submit request. Besides the session value, it carries `asset.getUserID()`, the user recorded on the stored asset. That one should stay, because it describes who captured the record, not who is submitting it now. Since resubmission reads the session at send time, a record saved under one session is sent with whatever session is current. That fits a caller identifier. The `Temp_` check that blanks the transaction id stays as it is.

Other files need the same care. `ActivityAssetDetails` builds `AssetQuestionaryDetailsRequest` and the offline save path from the user id. Those should switch to the session id too, and its header should use `getName()`. The household and child screens only need the header name changed. A test should check that each asset capture request, online, offline and submit, holds the session id in the slot that used to hold the user id, with role and version unchanged. It should also check that the header reads the display name, a newline, and then the role.